Tapping an entry in the schedule list should open the add/edit schedule screen for that entry, but rows probably do not respond to taps today. The fragment's click hookup and the white text on the red swipe "删除" (delete) item should both build and behave as intended.

Right now `ScheduleFragment` builds `ScheduleAdapter` and registers its row action by calling `setClickCallback { ScheduleAddActivity.startSelf(requireContext(), it) }`. `onBindViewHolder` sets the image, title, time, enabled state and week text, but installs no click listener on the row, so the callback probably never fires. I will make the adapter's bind step attach a listener on `root` that invokes `clickCallback(scheduleInfo)`. The fragment will then assign `clickCallback` directly as a property instead of going through a setter. While I am in the adapter, I will switch image loading to the plain `Glide.with(context).load(...).into(img)` chain, because the current call names are unclear.

In the swipe menu, the delete item sets `textColor = ColorStateList.valueOf(Color.WHITE)`. I will call `setTextColor(Color.WHITE)` instead, since the menu item API probably expects a plain colour int. The width of -1, the red `#EA2121` background and the text size of 16 stay as they are. A test should check that tapping a row launches `ScheduleAddActivity` with that row's `ScheduleInfo`, and that the delete item shows white text.